Swap shipper item records carry only quantity, unit and status, so anyone working with a swapped item cannot see when it shipped, what the part is, or which revision went out. Each item needs to hold and expose its ship date, description and revision.

Today SwapShipperItem extends PO and holds a composite key (SwapShipperItemPK) plus swapQty, unit and status, each with a plain getter and setter. Strings default to "" and the quantity defaults to BigDecimal.ZERO. Nothing on the item records when it shipped, what the part is, or its revision. I'll add a shipped date, a description and a revision. I'll follow the existing pattern: private fields, simple accessors, empty-string defaults for the two strings. The date stays null until set, because a zero or epoch date would wrongly look like a real ship date.

I'm leaving the equals and hashCode overrides as they are, since identity comes from the key, and I'll confirm they don't compare these fields. Whatever mapping or query fills this PO (probably an ORM mapping or a DAO elsewhere) still needs checking so the new columns actually load. A test should pin down the defaults: null date, empty strings. It should also check that each value round-trips through its getter and setter.